When the installed version matches the version published at the configured URL, the launcher's `main` is expected to start both the browser command and the PJe Office command, then exit on its own. Nothing checks this end to end today, so a regression that skips one program or leaves the launcher hanging would go unnoticed. We want a regression test covering this current-version path.

The existing tests exercise `DalbeRia.verificaVersao` and `DalbeRia.verificaURL` directly, including the missing-file case, and the test class already has a `serve` helper that publishes bytes over a local HTTP server. What is not covered is `main` itself. It probably reads url_versao.txt, versao_instalada.txt, comando_executar.txt and comando_executar_pje_office.txt from the working directory and launches both commands when the remote and installed versions agree. Calling `main` in-process would depend on the JVM's working directory and on whatever `main` does when it finishes, so I run it in a child JVM instead. That JVM uses the current `java.home` and class path, with its working directory set to a fresh temporary folder.

For commands I use `touch navegador` and `touch pjeoffice`. Each one leaves a file I can check, and neither needs a real browser. The child process must finish within 30 seconds, which catches a launcher that hangs. I destroy it either way so a failure does not leave a stray process behind. The commands may run detached and finish after the launcher exits, so I poll for each marker file up to 50 times at 100 ms intervals before asserting. This depends on a `touch` command being available on the machine. I only need to add the `TimeUnit` import.